The app's dependency-injection component still declares injection entry points for the recipe detail presenter and for the annotated list adapter base class. The recipe detail screen has moved to a form with no injected fields, and these two types probably no longer take part in injection at all. The stale declarations keep imports and generated wiring alive for code that no longer uses them, and their doc comments describe setup behaviour that no longer applies. The component should list only the types that are really injected, so it reads accurately and keeps compiling as those classes change or go away.

Today the component interface has a `void inject(RecipeDetailPresenter)` method, documented as filling the presenter only after construction, and a `void inject(BaseListAnnotatedAdapter)` method, documented as called by the adapter base from its own constructor. The generated component implements both, imports their members injectors, and has a comment on the `appModule` assignment saying that both the RecipeDetailActivity and RecipeDetailPresenter injections read it through `proxyProvideFeatureRegistry`. The activity's own injection method already says the current RecipeDetailActivity has no injected fields and nothing to fill, which suggests the presenter side of the screen has gone the same way.

I am dropping both methods, their imports, and their doc comments from the interface, and letting the generated component follow. That means the overrides and the private inject helpers for both types disappear, and the `appModule` comment now mentions only the activity's injection. I could keep the methods as harmless no-ops, but a component method keeps the type reachable and implies that someone must call it, and the presenter's comment warns about constructor-time reads that would mislead whoever works on that class next. `RecipeDetailActivity` keeps its own method, because it is still declared and still routed.

The risk is callers. The comment says `BaseListAnnotatedAdapter` injects itself from its constructor, so any `inject(this)` call there, and any call that injects a `RecipeDetailPresenter`, has to be removed, or that class must already be gone. I still need to search the project for both. A clean compile is the main check, because a leftover call will not resolve. I also want a test that opens the recipe detail screen and shows a list built on the annotated adapter, to confirm that nothing depended on fields those injections used to fill.